In SplashActivity, a few parameter names are confusing. onResult names its argument "callback" even though it receives a result object. showNotice takes an integer "i" that its doc comment also calls "i". Rename them so the code reads clearly. Behaviour must not change.

Right now onResult(Object callback) casts its argument to ActivityResult and keeps it in a local called "result". It then checks getResultCode() against Activity.RESULT_OK before enabling notify and disturb settings and calling checkNotificationPolicyAccess. The argument is the result delivered to this ResultCallback, not a callback, so the name misleads. I'll rename the parameter to result and the cast local to activityResult so the two don't clash. In showNotice, "i" is the code that gets passed through showInfoDialog and reported back to resultCallback, so "code" fits better. The Javadoc should change with it so the comment and the signature agree.

These are local renames only. Java callers and overrides don't depend on parameter names, so I don't expect other files to need edits. There's no logic change, and existing behaviour tests should pass as they are. Any test would only confirm that RESULT_OK still enables notify and disturb and calls checkNotificationPolicyAccess.